AntispamRechargeHelper no longer builds because the router and dialog libraries it depends on have changed their APIs. The router builder now opens a link through toUrl(...).start(), and DialogFactory2 now offers createMessageDialog for a plain title-and-message dialog. The helper should compile again against these APIs, and its redirect and "bind phone" behaviour should stay as it is.

The helper opens result.url in two places. One is the verify result handler, which aborts the flow and jumps to a page. The other is the second request's onSuccess2. Both do it through RouterInitializer.createRouter(context).toUri(url).go(). In onError, code -2081 means no phone number is bound, and that case shows DialogFactory2.createAlertDialog(context, "请绑定手机号", msg). These calls no longer match the updated router and dialog APIs. Other classes are being moved to the same APIs, for example NativePayWayActivity now uses routeToPage and start, so the fix here is to follow the new names rather than add a local wrapper or shim.

I will switch both redirects to toUrl(result.url).start() and the alert to createMessageDialog with the same arguments. The TextUtils.isEmpty guards and the branch order stay unchanged. I still need to check that createMessageDialog gives an informational dialog like the old alert, not one that asks for confirmation. I also need to check that toUrl accepts the same URL strings. To pin this down, a test should confirm two things: a non-empty url opens that page and skips updateComponentFields and the refresh, and code -2081 shows the bind-phone dialog with the server message.